Every image picker in the app passes a bare `1` as the orientation restriction, including the profile-photo picker in `PersonalInfoClickListener`. Nobody reading these calls can tell what that number means. The picker should still be locked to portrait, but each call should say so by name, so that intent is clear and future edits don't change it by accident.

In `PersonalInfoClickListener`, the avatar branch builds a Matisse selection. That selection allows capture, uses the app's FileProvider authority, allows at most one image, applies a 320×320 / 5242880-byte size filter, returns through request code 15, and calls `restrictOrientation(1)`. The `1` is Android's value for `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, but nothing at the call site says so. The same literal is repeated in the contract avatar picker, the creator photo picker, the feedback images listener, `OperatorFragment`, `PersonalFragment` and `ReportImageFragment`.

I'll import `android.content.pm.ActivityInfo` and pass `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` at each call. I'm not adding a shared constant or wrapper in the picker code. The platform constant is the name readers already know, it matches what `restrictOrientation` likely forwards to the picker activity, and keeping these edits one-for-one means the change doesn't touch how any picker behaves. The value doesn't change, so the request codes, filters and capture flags all stay as they are. Other callers in files I haven't opened still need a check for the same literal. No behaviour test is needed beyond confirming that the picker still opens in portrait and still returns its result on code 15.